The callback in VideoOverlay that receives video info events names its two arguments description and type. These names do not say what the values actually are, which makes the handler hard to follow. Rename them so they match what they carry, a stream name and a status, and leave behaviour unchanged.

Today onUpdateVideoInfo(String description, String type) returns early if either argument is empty. Otherwise it lowercases both, cancels any pending videoRetryTask on the handler, and branches on whether the first value contains "camera" and the second contains "start". That usage shows the first argument identifies which stream the event is about and the second says what happened to it. "description" and "type" hide this.

I am renaming the parameters to streamName and status. That is purely a signature-level rename. It is an interface override, so parameter names do not affect dispatch and callers need no change. The locals descLower and typeLower keep their names for now, which leaves the edit small, but they now derive from the new parameters. The empty checks and the substring matching stay exactly as they are. No test should need to change, though a quick check that camera start events still trigger the same path is reasonable.